The lock-screen view code and its small helper classes (the message handler, the broadcast receiver, the click listener, the time-tick runnable) read awkwardly. There are qualified `ArcadehoopsView.this` references where a plain `this` is meant, `final` markers on overriding methods in classes that are already final, throwaway locals, and redundant trailing `return`s at the ends of branches. This is a readability cleanup. The behaviour of the lock screen (ball actions, clock updates, chrysanthemum clicks, launching targets) must stay exactly the same.

In the view's three constructors, `updateHandler` is built with `new ArcadehoopsMessageHandler(ArcadehoopsView.this)`. Inside `initViews`, `ballReceiver` is built with `ArcadehoopsView.this` as well. None of these sit inside an inner or anonymous class, so the qualifier points at the same object as a bare `this` and only adds noise. In the same method, a `LinearInterpolator` is stored in a local `lin` that is used once, for `rotateAnim.setInterpolator`. I can pass it inline without changing anything.

The helper classes share the same pattern. `TimeTickRunnable.run`, `ArcadehoopsMessageHandler.handleMessage`, `ArcadehoopsClickListener.onClick` and `BallActionReceiver.onReceive` are all marked `final` inside classes declared `final`. That modifier does nothing, so I drop it. Several branches end in a `return;` as their last statement. In `onClick` it is the last statement of the else branch. In `onReceive`, each sits at the end of an inner if/else, and that if/else is the entire body of its outer action branch, inside an if/else-if chain. I still need to check each one: control must fall straight out of the method afterward, with nothing after the chain running. Only if that holds is removing them behaviour-neutral.

I am deliberately not touching logic, comments or the broadcast action strings. Keeping the cleanup mechanical makes it easy to review. Because no behaviour changes, tests should pin down that it stays that way. Each PRESS_DOWN action should produce its down animation or label and badge change depending on whether another ball is sliding. A time tick should still reach `updateTime`. The first chrysanthemum click should hide image 1 and spin image 2, and the second should open the preview.